This quiz activity no longer builds against the app's shared code. It imports the quiz adapter, settings store, dialog, navigator, ad manager and sound classes from a package the other quiz screens have stopped using. It also calls ad, dialog, list and adapter methods by short, unclear names that do not match the real APIs it depends on. The screen should compile against the same shared package and helper names as its sibling quiz activities, with its behaviour unchanged: shuffled questions, lives, interstitials, the rewarded-video continue offer and the score card.

Today the activity imports QuizAdapter, SettingsStore, OnItemClickListener, AnswerRecord, Question, AdManager, ConfirmDialog, Navigator, SoundClip and SoundPlayer from quiz.core, spread across several subpackages. The sibling activities (QuizActivityBilet8, QuizActivityUkrf, QuizActivityMed) are all moving the same set of classes into app.core, using the subpackages adapter, data.prefs, listener, model.quiz and util. Once that shared code lives only in app.core, this file stops resolving its imports. The fix is to use the same package layout as the other screens, not to keep a second copy of the shared classes alive.

The second problem is the many calls with unclear short names: MobileAds.b, confirmDialog.S1, mLayoutManager.x1, adapter.h(), and rewardedVideoAd.X, Y, a0 and W. The RewardedVideoAdListener callbacks are also overridden as G, I, U0, W0, Z0 and x0. These do not match the public names of the ads SDK, the fragment dialog, LinearLayoutManager or the RecyclerView adapter. The listener case matters most. The class declares that it implements RewardedVideoAdListener, so overrides under the wrong names leave the interface methods unimplemented, and the @Override annotations fail. I map each one to its real name: initialize, show, scrollToPosition, notifyDataSetChanged, and destroy, pause and resume for the rewarded ad. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. The sibling files make the same substitutions, which tells me these are the intended names.

Some calls go to the project's own helpers, and those need the names the shared code now uses. The call that hides the loading view after parsing, the AdManager calls that prepare and show the interstitial, and the Navigator call that opens the score card with correct, wrong and skip counts plus results all switch to the names the siblings use. QuizActivityUkrf likewise switches from prepareInterstitial to loadInterstitial, for example. I still need to check that AdManager, Navigator and BaseDrawerActivity actually expose hideStatusViews, loadInterstitial, showInterstitial and openScoreCard with the same parameter lists, because the arguments stay exactly as they are.

The behaviour should not move. Questions are still shuffled after loading. advance still increments currentIndex only when a later question exists and remainingLives is above zero. The interstitial still loads on every advance and only shows when currentIndex % 10 == 0. When lives are zero and the rewarded ad is loaded, the "reward" confirm dialog is offered. Otherwise the score card opens. Accepting "reward" calls show on the rewarded ad, and declining opens the score card. onRewardedVideoAdClosed still calls loadRewardedAd. The scroll to the correct answer on a wrong pick still uses index i, and the list still scrolls to position 0 for each new question. The answerBackgrounds copy semantics are untouched.

Edge cases to watch come from the renamed lifecycle hooks. pause and resume must be passed the activity as before, and destroy must still run before super.onDestroy. If any mapping is wrong, for example show and destroy swapped, the app would compile but misbehave. So I match each call by its context: it is in onDestroy, onPause or onResume, or it follows the "reward" tag.

A test should first confirm that the activity compiles and implements the listener. Then, with a fake AdManager, advancing from index 9 to 10 should trigger showInterstitial and advancing to 11 should not. When lives reach zero with a loaded rewarded ad, the "reward" dialog should appear. Declining it should open the score card with the accumulated counts. Finally, each new question should reset the answer list's scroll position to the top.